Voice recording and playback leak native media resources. Starting a new recording or playback while one is still active leaves the old recorder or player running and unreleased. Reading a clip's duration also leaves a player open every time. Over time this can break audio or exhaust device media resources. Each operation should clean up what came before.

Right now `startRecord` sets `mAudioRecordPath` and immediately assigns a fresh `MediaRecorder` to `mRecorder`, without stopping whatever was there. `startPlay` does the same to `mPlayer`. If a previous session is still live, that object is orphaned and never released, and an active recorder may still hold the mic. For playback, a recorder that is still running could also be writing the same file we are about to read. So before building a new recorder I'll call `stopInternalRecord()`. Before building a new player I'll call both `stopInternalPlay()` and `stopInternalRecord()`. I probably need to check that those helpers handle null fields and already-stopped objects without throwing. They run inside the existing try blocks either way.

In `getDuration`, the local `MediaPlayer` is created, prepared and queried, but never released, as its own comment admits. I'll move the variable outside the try and release it in a finally block, so it is released even when `setDataSource` or `prepare` fails.

A test should pin down three things: starting a recording twice releases the first recorder, starting playback stops an active recording, and `getDuration` releases its player even when `prepare` throws.